In the list header touch listener, the helper that checks the list's scroll position is named as if it answers "is the list at the top?", but it returns true when the list is scrolled away from the top by at least one pixel. Its own comment says so. At the drag-down call site the condition therefore reads backwards, which is easy to misread when changing when the header expands. Several results are also held in one-letter variables that hide what they mean. The names should match what the code does, and touch handling must behave exactly as it does now.

Right now `isListScrolledToTop` starts with `r = true`, works out a scroll offset from the first visible position and child height, and sets `r` to false only when the offset is below 1. So it returns true when the list is scrolled down, which is the opposite of what the name suggests. In `handleMove`, for a downward drag (`roundY > 0`), the header's top margin moves only when `!isHeaderExpanded() && !isListScrolledToTop()`. That reads as "when not at the top", but it actually means "when the list is at its top". The code is correct. The name is what misleads.

I could keep the name and flip the method's logic and every caller instead. That would touch the offset comparison and the call conditions, and with the `< 1` bound it risks an off-by-one or an inverted branch. Renaming the method to `isListScrolledDown` and its local to `scrolled` makes the name agree with the existing comment and leaves every comparison alone. The method is private, so its callers are all in this class, and I don't need to search the rest of the project for other uses before renaming. While I'm here, I'll give the other generic `r` locals real names: `wasMoved` in `endTouch`, which snapshots `moved` before it is reset, and `consumed` in `onTouch`. The return expressions and branches stay as they are.

Since behaviour must not change, tests should pin down what already happens. A downward drag should move the header only when it isn't expanded and the list offset is under 1 pixel. It should not move it when the list is scrolled. An up event should be consumed only when `totalDrag > 3`, the header actually moved, and the header is not hidden. Unhandled actions should return false. Those cases would catch any accidental inversion from the rename.